The selection adapters for vouchers, coupons and delivery times each look up an `ivSelect` ImageView in `convert` and then never use it. The unused local and its import add compiler and lint warnings and clutter. Bind behaviour should stay exactly as it is.

In `BuyVoucherVoAdapter.convert`, the code gets `ivSelect` from `holder.getView(R.id.ivSelect)`, casts it to `ImageView` and never reads it again. The click listener on the convert view reports the position captured at bind time and does not touch `ivSelect`. I could start using the view to show the selection state. That would change behaviour, and any selected-state display presumably happens elsewhere, which I would need to check. So I only drop the dead local and the `android.widget.ImageView` import, which nothing else in the file needs.

`DeliverTimeAdapter` and `BuyCouponVoAdapter` have the same unused lookup and import, so I clean them up together. The `getView` call probably only looks up or caches the view. Before relying on that, I should confirm in `RecyclerHolder` that it has no side effect that later code depends on. No new test is needed beyond checking that the project builds and that row clicks still report the correct position.